When the base URL setting is written without a trailing "/", which is the form the README shows, the game fails to load. The base and the rest of the request path have to join correctly with one "/", whether or not the setting ends in a slash.

Today buildUrl in DeviceInfoHelper just concatenates baseUrl, service and path, treating a null as empty. Correct URLs come out when the base ends in "/" and the service has no leading "/". The test setup shows that assumption: it appends "/" to the server's base URL. With the README form, with no trailing slash, the host and the service run together, so the game never loads. Making users add the slash would only move the bug into the docs, so I normalize inside buildUrl instead.

I join service and path into one rest string and drop one trailing "/" from the base. I add a "/" only when rest is non-empty and doesn't start with one. This also covers a base ending in "/" with a service that starts with "/", with no doubled slash. An empty rest leaves the base with its trailing slash trimmed. The test setup should use the slash-free form, and a second test should pin that a base ending in "/" still loads the game.